Deserializing a frame packet payload fails whenever the payload type is remove-frame (0x03) or remove-slot-value (0x05). Both types can be built and sent, but reading them back falls through to the "unknown payload_type" FrameRuntimeException. Any peer that receives a remove-frame or remove-slot-value packet therefore cannot decode it. Removals should round-trip through the byte-array factory the same way the add-frame and add-slot-value packets already do. Then knowledge-base deletions can travel over the wire the same way additions do.

Right now the factory in FramePacketPayload dispatches on payload_type through a long else-if chain. It has branches for PAYLOAD_TYPE__FRAME_KNOWLEDGE_BASE_ADD_FRAME and PAYLOAD_TYPE__FRAME_ADD_SLOT_VALUE but none for their remove counterparts. A comment in the final else even admits that REMOVE_FRAME (0x03) and REMOVE_SLOT_VALUE (0x05) land there and throw. The remove packets themselves exist, and they share their layouts with the add packets. FrameKnowledgeBaseRemoveFramePacket.Payload extends the add-frame payload. FrameAddSlotValuePacket.Payload extends FrameRemoveSlotValuePacket.Payload, so remove-slot-value is the base layout.

The fix is to add two branches that delegate to the remove packets' own create_from_byte_array_2, next to their add siblings, and to import those classes. I could instead reuse the add-frame reader and flip the type afterwards. But each packet class already owns its parsing, and the remove-frame reader re-inits so that it sets PAYLOAD_TYPE__FRAME_KNOWLEDGE_BASE_REMOVE_FRAME. Delegating keeps the type correct without special-casing it in the factory. After that the stale comment in the else branch goes, because only genuinely unknown types reach it now.

I should double-check that the REMOVE constants are defined where the chain can see them. I also need to confirm that the remove-slot-value reader sets its own payload type when it parses. The add-slot-value reader re-inits through the remove one, so it is probably fine either way. A test should serialize a remove-frame and a remove-slot-value packet, decode them through this factory, and assert three things: the concrete payload class, the payload_type, and the identifiers and time. It should also confirm that the add variants still decode to their own classes and that a bogus type still throws.